Saving workout photos fails on older Android versions (API 29 and below), because the photo directory check asks for read access when writing there needs write access. Separately, the one-time achievement dialog appears on the wrong workout day and should appear one day earlier.

Today ensurePhotoDirectory always requests READ_EXTERNAL_STORAGE through permissionHelper before touching the photo directory. On API 29 and below, creating directories and writing files in shared storage needs WRITE_EXTERNAL_STORAGE, so read access alone is not enough there. On newer versions, read access is what this path should request. I will pick the permission by Build.VERSION.SDK_INT, using WRITE for 29 and below and READ above, rather than always asking for WRITE, which would be pointless on newer releases. The manifest probably needs WRITE_EXTERNAL_STORAGE declared, possibly capped with maxSdkVersion; I still need to check that. Any code that receives the permission result for this requestCode should treat either permission name correctly.

The achievement dialog is shown when getDayIndex() equals 42 and the "ach" preference is unset. The intended day is 41. This points to an off-by-one, with day indices probably zero-based. I will change the check and its comment to 41 and keep the synchronous commit of the flag. Tests should cover which permission is requested on each side of API 29, and that the dialog shows exactly once, only on day index 41.